Changing settings through the game settings dialog and pressing OK does not mark the game as modified. The editor therefore never asks to save those changes, and they can be lost. Cancelling or closing the dialog should still leave the game unmodified.

Today ValreBex builds a GameSettingsEditor when the settings button is pressed and ignores the result. The dialog's apply path writes fields such as stopAtCheckpoint, checkpointInterval and maxAttempts straight into game and returns true. The frame's gameChanged flag never hears about any of it, so the "Do you want to save changes" prompt never appears after a settings edit. The call site seems to treat the constructor as blocking until the dialog closes, which probably means it is modal. That is worth confirming, because I will read a result from the instance right after construction.

I'll keep a private applied flag in the dialog. It is set only at the end of the successful apply, after every field has been written, and an isApplied() accessor exposes it. The caller then sets gameChanged only when that returns true. I could instead have the dialog touch the frame's state itself, but that would tie it to ValreBex. Comparing the game before and after would need a snapshot of every field. A failed validation returns before reaching the flag, so a rejected OK should not count.

Tests should cover both paths. After OK, choosing New must bring up the save prompt. After Cancel, gameChanged must stay false.